The rounded video frame cannot read its corner-radius styleable through the shared design tokens the way the game details header reads its text sizes. Callers have to reach into the resource class directly. The frame's styleable array and its cornerRadius index should be available from the same place, under the names callers use.

Today DesignTokens in the design package only maps R.dimen.text_size_xxlarge and text_size_xlarge to the names the game details header uses. The rounded corner frame layout is the root of the YouTube preview binding. When it reads its corner radius from XML attributes, it needs the styleable int array and the attribute index. Neither is exposed here, so that code would have to depend on res.R directly. That would be inconsistent with the header, and it probably would not resolve under the names the frame expects.

I'll add two constants: RoundRectCornerFrameLayout, aliasing R.styleable.RoundRectCornerFrameLayout, and RoundRectCornerFrameLayout_cornerRadius, aliasing the matching index. I keep the aapt-style names so the frame's obtainStyledAttributes call reads naturally. The class comment needs updating to say it now covers the styleable too.

The array constant is a shared mutable array reference, as R's own is. Whether the frame layout actually imports these tokens still needs a look. A test should check that inflating the preview layout with a cornerRadius attribute yields the expected radius.